The layout code that sizes the condition pager and places the condition text views wraps several expressions in casts to int that appear to do nothing, because the values involved are already whole numbers. This clutters the sizing and margin arithmetic and can trigger redundant-cast warnings. The code should read plainly, with the same rendered layout.

The pager height is set from dp_40 when columnSize is at most searchConditionType.show_num. Otherwise it is set from dp_40 * clounm + (clounm - 1) * dp_10. The text view margins use index / show_num * (dp_40 + dp_10), or i / 3 * (dp_40 + dp_10) in the three-column block. Each of these is wrapped in (int). Since the expressions feed int parameters of LayoutParams and setMargins, dp_40 and dp_10 are probably already int fields. If they are, every operand is integral and each cast is a no-op. I'll confirm their declarations before dropping the casts. If one were a float, removing its cast would no longer compile, so the compiler would catch that case.

Removing the casts changes no arithmetic. The row number still comes from integer division (index / show_num, i / 3) before the multiplication, so the truncation and the resulting margins stay exactly the same. I'm not reordering anything and not touching the column offset computation. Only these four spots need edits. A check should confirm that pager heights and text view margins stay the same for single-row layouts, for multi-row layouts, and for a short last row.